Opening a section the user does not follow, from a link, a search or a feed screen, currently makes it one of the user's followed sections. It gets a stored row, can be sent to the server with the user's follows, and its Follow button reads as already followed. The next state fetch from the server then drops it, so the open section is no longer found as the user's. Opening should only hold the section for this device. It should stay findable across the down sync, never reach the server or the follow list, and still be followable later.

Today the one-argument `addSection(Section)` forwards to `addSection(section, true, true, null, null)`. That writes a row, puts the section into `sections` and syncs. `NavigationHelper.openNewSection` reaches the same follow path through `addSection(section, navFrom)`. So every opened section is treated as a follow. A later sync probably carries it up to the server alongside a real follow, and anything that asks whether the user follows it says yes. Meanwhile the down sync rebuilds `sections` from the server's table of contents. An opened section the server never saw falls out, and `getSectionById` returns null for a screen that is still open.

I want a second, in-memory holding place, `openedSections`, kept apart from `sections`. Because the down sync only rewrites `sections`, anything held there survives it. Nothing there gets a row or goes to the server, because it never goes through the follow path. `getSection` becomes the user-facing lookup. It checks the followed sections first and falls back to the opened ones, so callers resolving a section id keep working. Anything that means "does the user follow this" has to look at `sections` alone. That covers matching table-of-contents entries while applying server state, `removeSection`, and the check that skips choices already followed before adding up to three. A private static `find(list, remoteId)` serves both lookups.

I prefer this to adding a flag on `Section` inside the one list. The list is what gets persisted, synced and shown as follows. A flag would have to be honoured at every one of those places, including ones I have not yet checked. A separate list keeps opened sections out of all of them by construction.

The one-argument `addSection` now does the following under the lock. It returns the section the user already has, followed or opened, or holds the new one in `openedSections`. Outside the lock it calls `SectionUpdater.refreshSection(section, false)` so the screen still gets items. The full `addSection` must let a follow upgrade an opened section. When the existing match is in `openedSections`, it removes it from there and carries on with the normal insert instead of returning early. A matching followed section still returns at once as before. One edge case: if the server's state later brings in a section that is also held as opened, the followed copy wins in `getSection`. `openNewSection` switches to the one-argument call, so `navFrom` no longer travels with that add; it still goes to the intent.

The tests should pin down the following. After opening a section link, the section is found with its title. A follow of a different section reaches the server, but the opened one does not. A `FollowButton` on the opened section shows the Follow state. After a state fetch, the user's follows equal the server's and the opened section is still found. A shared `LoginFor.fetchState` helper makes that fetch easy to wait for in other tests too.